Since the contact model changed, its nickname and display-name values are probably no longer readable as Kotlin properties, so the forward-target adapter and the other screens that use them would no longer compile. They should build again and still show the same names and search highlights as before.

The forward-target adapter reads `contact.nameForNick` in three places. When the remark is empty, it passes it to `SearchHighlights.highlightMatch` with offset 0 and uses it as the fallback title. Otherwise it appends it to the localized nickname prefix for the highlight. That property syntax only works if the model exposes a getter that Kotlin maps to a property. The model probably now declares `getNameForNick()` and `getNameForShow()` as plain functions, which Kotlin does not expose as properties, so every call site has to call the function explicitly.

I could add property aliases on the model instead, but that would leave two ways to read the same value. Calling the functions directly keeps one form everywhere. The same fix belongs in the contact card view model, `ForwardTarget.fromContact`, the sphere chat adapter and the play screen, plus any other callers the build reports. Nothing changes for the user: a test should check that the title, the nickname highlight offset and the rule that account text is hidden when the nickname matches all stay the same.